The drag-to-reorder callback for the stop list calls view holder and callback methods through short, unclear names (k, r) rather than the RecyclerView and ItemTouchHelper API. It should use the library's real methods so it reads clearly and builds against it, with reordering behaving unchanged.

Today onMove hands source.k() and target.k() to listener.onItemMoved and returns true. onSwiped passes viewHolder.k() to listener.remove. An @Override of r() returns false. The comments and usage show what these stand for: k() is the holder's adapter position, and r() is the hook that turns off long-press dragging. The names themselves are unclear. They probably do not match the library's public API, so the @Override may not resolve. The same cleanup is happening in NotificationHelper and AlertDialogFragment, so I am keeping to that style. I will call getAdapterPosition() and override isLongPressDragEnabled(), changing no logic and adding no wrappers.

Behavior should stay the same. onMove still returns true, and onSwiped is still only reached through swiping, which the zero swipe flags in the constructor leave off. getAdapterPosition() can report no position while the adapter is changing. Whether the listener copes with that still needs a look. A test should check that a drag calls onItemMoved with both holders' adapter positions and that a long press does not start a drag.